The notification permission checks in ProductPhoneListRepository do not give what the comment says they give. Each value for enabling notifications, disabling them, and changing the notification phone is meant to be an (allowed, deny reason) pair, where a null isAllowed counts as not allowed. As written they do not form that pair, so the screen cannot reliably gate these actions or show why they are denied. They should.

The three values canEnableNotification, canDisableNotification and canChangeNotificationPhone each take the result of PermissionChecker.requirePermission and map it with `it.isAllowed == true to it.denyReason`. In Kotlin a named infix call like `to` binds tighter than `==`. So this reads as `it.isAllowed == (true to it.denyReason)`: a nullable Boolean compared against a Pair. It is not a pair of a Boolean and a reason. At best that is a Boolean that is always false, and probably the compiler rejects the comparison of unrelated types outright. Either way, the comment's promise that null isAllowed maps to false and the deny reason travels alongside is not met.

The fix is to group the comparison so it runs first, `(it.isAllowed == true) to it.denyReason`, on all three lines. That keeps the `== true` idiom, which already turns null into false, and avoids reshaping the code into a Pair constructor or a helper. Code that reads these values probably destructures them as a Boolean and a reason, so nothing else should need to change, though that is worth a quick check. A test should cover isAllowed set to true, false and null, and assert the pairs (true, reason), (false, reason) and (false, reason), with denyReason passed through unchanged.